PlayerActivity, along with several other activities and helpers, is full of redundant casts. Every findViewById result is cast by hand to the view type it is assigned to. One handler spells out the fully qualified android.widget.ImageButton even though ImageButton is already used unqualified elsewhere in the file. Float constants are written as (float) 0.01 and (float) 0.5. The IDE and lint flag all of these as redundant, and they clutter code that is otherwise simple. I want them cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

Right now every view lookup in PlayerActivity goes through an explicit cast. Examples are (SeekBar) findViewById(R.id.seekBar) in setupSeekBar, updateDurationText and the buffering update, (ImageButton) for the cast, play/pause, audio and subtitle buttons, and (FrameLayout) and (ImageView) for the overlay, barFill and iconView in the brightness and volume paths. The activity's own setup does the same with (VideoView) for videoView. Inside the main-looper Handler's handleMessage, the variant button is declared and cast as android.widget.ImageButton with the full package name, while other methods use the short ImageButton. The brightness code also writes (float) 0.01 for the lower clamp and (float) 0.5 for the initial value.

These casts exist because findViewById used to return View. On current SDKs it is generic and returns T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. That is why lint reports each one. The fully qualified name is just noise, since ImageButton is evidently already imported. The float casts on double literals are better written as the float literals 0.01f and 0.5f, which give the same value without a narrowing conversion.

I drop the casts only where the result is assigned to a declared variable or field, because that is where inference can work. The expression ((ImageView) findViewById(R.id.iconView)).setImageResource(...) in the brightness method has to keep its cast. Without an assignment target, T would infer as View, which has no setImageResource. Plain findViewById(R.id.statusText).setVisibility(...) already has no cast and works because setVisibility is on View. The (AudioManager) cast on getSystemService stays as well, because that overload is not generic and returns Object. The (int) volumeLevel passed to setStreamVolume is a real narrowing conversion and also stays.

As for edge cases, the generic findViewById still performs an unchecked cast internally. If a layout id ever points to a view of a different type, the ClassCastException is thrown at the assignment rather than at an explicit cast. The effect is the same and only the stack frame differs a little. Views that are null are returned as null just as before. For the literals, (float) 0.01 and 0.01f should both round to the nearest float to 0.01, so the clamp bound does not move. The comparison brightnessLevel < 0.01 is still done against the double literal, and I leave that condition alone.

The same cleanup goes across the sibling classes so the project stays consistent. AudioPlayerActivity has its TextView, SeekBar and ImageButton field assignments. MediaActions has the dialog_view.findViewById calls, and View.findViewById is generic too. VideoCollectActivity has its toolbar, keyword input and list. In AudioPlayerActivity there are also redundant (MusicItem) and (VideoItem) casts before getFilePath and getSource. Those can go only if song's declared type already exposes those methods, and that needs a check before I remove them. In MediaActions, activity.MODE_PRIVATE reads a static through an instance, and Activity.MODE_PRIVATE is the proper form. This all relies on compileSdk being high enough for the generic signatures, so I should confirm the build configuration.

No behavioural test is needed, since nothing observable changes. The real check is that the project compiles cleanly with no redundant-cast warnings left. A quick manual run of the player should also confirm the seek bar, the brightness and volume overlays, the variant button visibility and the duration text still work. If an instrumentation test exists, it could assert that the brightness clamp still settles at 0.01f at the low end and that the initial brightness is 0.5f.